In the sport news item, the win and draw result markers ignore the actual outcome: the first marker always shows and the second is always hidden. Live matches also show the kickoff time with two trailing apostrophes. Markers should match the real result, and live minutes should show one apostrophe.

In the binding method that styles the result chips, `winHit` and `flatHit` already set the background and text color of `tvWin` and `tvFlat1`. The icons do not follow them: `ivFlat1.visible()` and `ivFlat2.invisible()` are fixed, so whatever the outcome, the first icon shows and the second is hidden. I tie `ivFlat1` to `winHit` and `ivFlat2` to `flatHit`, the same flags that drive the chip styling. I use `View.INVISIBLE` instead of `GONE` so the layout keeps its space and doesn't shift. If neither flag is set, both icons hide; if both are set, both show. That is consistent with how the chips behave.

For the live time, `liveTime` is built as the value plus an apostrophe, and then `tvKickoffTime` appends another one. I drop the inner apostrophe, so a blank `liveTime` shows just "'" as it did before, and a value shows it with one mark. A test should check icon visibility for each flag combination and the exact `tvKickoffTime` text.